The reports that list users' competencies need two dates per completion that nothing computes today: when the completion finally lapses, taking any grace period into account, and when the user actually completed the competency. Without these, expiry and completion columns are missing or wrong.

ComponentFactory currently only builds display elements, such as the amount-and-unit container. The reports now draw on the dashboard's drill-down data: each CompetencyDrillDownData carries LearningModuleDrillDownData entries, with a completion flag and a complete date. I add two static helpers here so the report generators share one rule each. The first returns the end of the grace period when a Range is given and its end is present, and otherwise the plain expiry date. A grace period without an end, or no grace period at all, falls back to the expiry date, which itself may be null.

The second walks the competency's learning modules and keeps the latest complete date among those that IS_COMPLETED accepts, skipping null dates. It returns an Optional, so a competency with no completed module gives absent rather than a null or an arbitrary date. I take the latest date rather than the earliest, because the competency is only complete once its last module is done. Tests should cover an absent grace end, null dates, incomplete modules carrying dates, and an empty module list.